The popup callbacks in the updater window hold their message and title text in variables named string and string2. That makes it easy to swap the arguments, because positionPopup takes the title first and showPopup takes the message first. Give these locals names that say what they hold, so a swapped argument is easy to spot when reading.

In this Runnable, run() disables updating and shows the update button. It reads "credentials_unmatched" into string and "error" into string2, then calls positionPopup(string2, string, 0) and setAreaState with string. The code is correct, but the only guard against a swap is a comment, because positionPopup wants the title before the message. I will rename the locals to message and title so the call reads positionPopup(title, message, 0) and anyone can check it against the parameter order. Reordering positionPopup's parameters to match showPopup would touch every caller for no real gain, so I will not do that.

The same naming cleanup belongs in the sibling callbacks, which use the same string/string2 pattern. The change is local and behavior stays the same. Nothing new needs a test. At most, an existing check that the popup shows the error title with the credentials_unmatched text should still pass.